The home page course section (HomeCourseView) appears broken. The course list, empty state, title and "more" link never get wired to their layout views, so the section doesn't display or respond. These fields should be bound to their views so the section works again.

HomeCourseView already imports ButterKnife and declares rvCourse, viewEmpty, tvTitle and tvMore. But none of these fields is annotated, so a ButterKnife bind call has nothing to inject and they probably stay null. Any later use, such as setting the adapter on rvCourse, toggling viewEmpty or setting text on tvTitle, would then fail. The fix is to annotate each field with BindView for its id: R.id.rv_course, R.id.view_empty, R.id.tv_title and R.id.tv_more. That also needs the BindView import.

I could call findViewById by hand in the constructor, but the class is already set up around ButterKnife, so annotations match it with less code. The fields stay package-private, which ButterKnife needs. mContext stays unannotated. I still need to check that ButterKnife.bind runs after the layout is inflated and that those ids exist in the inflated layout. A test should confirm all four views are non-null after construction.